The Robolectric tests for shared preferences, time formatting and diagnostics each build their own small injector from a hand-picked list of modules. That means they check a wiring that the real app never uses. A module missing from the app, or a binding that differs from it, can go unnoticed. The diagnostics test even hard-codes its own app-type configuration. These tests should instead run against the application's own injector, as the shipped app creates it, so that they cover the real object graph. The shared-preferences test should still prove that stored values survive a fresh injector.

Today `prefs()` in FbSharedPreferencesTest calls `FbInjector.createInjector` with the Robolectric application and a list holding only `FbSharedPreferencesModule`. Each call yields a brand-new injector, and the test relies on that. It writes through one instance, gets a second one from `prefs()`, and asserts that "ada" and the count of 3 are still there. Then it removes COUNT and checks a third instance. TimeAndTextTest and DiagnosticsTest do the same with their own module lists, and DiagnosticsTest builds an `FbAppType` by hand.

I want these tests to run inside `FbandroidApplication` via `@Config(application = ...)` and take whatever injector it sets up. For the other two tests, `FbInjector.getInjector(context)` is enough. The preferences test is harder. Its whole point is that values outlive the injector, so just fetching the app's injector twice would probably return the same object and prove nothing. So `prefs` takes a `restart` flag. When the flag is true, it calls `app.onCreate()` again, which I expect rebuilds the injector, and then it reads `app.getInjector()`. I still need to check that `onCreate` really replaces the injector rather than no-op'ing on a second call. Otherwise the persistence assertions become hollow.

The first call passes false, since the app was just created. The later two pass true, so the remove-then-contains check also crosses a restart. The listener assertion stays on the first instance. The unused `FbInjector` import goes away, while `ImmutableList` is still needed for the listener assertion. In DiagnosticsTest the app-type imports and `ImmutableList` become dead. This relies on `FbandroidApplication` binding an app type that `LogReportFetcher` accepts, which needs a look.